The Facebook helper calls the Facebook SDK through the one-letter names `j` and `p`, and it is unclear what these are. They are probably not the SDK's public classes, so the helper does not read or build cleanly against the Facebook SDK the project depends on. I want the helper to use the SDK's public, documented API for initialization, debug mode, the app-events logging behavior and the version query. Its behavior must stay the same: same guard against repeat initialization, same order of steps, same warnings, and the same version reported.

Today the init method does nothing but log a warning when there is no main activity. With an activity, it checks `j.y()` and only when that is false reads the app id from `INTLConfig`, logs it, then calls `j.G` with the id and `j.E` with the application context. The comment says the id must be set before initializing. After that, on every call, it passes `IT.getDebugMode(FACEBOOK_CHANNEL, false)` to `j.H`, calls `j.d(p.APP_EVENTS)`, stores `j.v()` as `fbVersion` and passes it to `IT.reportPlugin`. `getSDKVersion` also returns `j.v()`. From the comments and the arguments, these calls probably map to `FacebookSdk.isInitialized`, `setApplicationId`, `sdkInitialize`, `setIsDebugEnabled`, `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` and `getSdkVersion`.

I'm keeping this to a one-to-one rename onto those public calls and leaving the control flow alone. The two-phase shape matters and must survive: the id and context are set only when the SDK reports it is not initialized, while debug mode, logging behavior and version reporting run on every call that has an activity. Callers probably rely on a repeat call refreshing debug mode and re-reporting the plugin. I also keep setApplicationId ahead of sdkInitialize. `sdkInitialize` is deprecated in newer SDK versions and auto-initialization may already have run, but swapping in another init path would change behavior. Whether the pinned SDK version still exposes these methods is worth checking in the build file.

Other code that uses the same one-letter Facebook names probably needs the same treatment, and that still needs a look. A test should check three things:
- A second call with an activity logs "Facebook has init" and still reports the version.
- A null activity only warns.
- `getSDKVersion` returns the same string that `FacebookSdk.getSdkVersion` gives.